The foothold level still builds its tiles through the old mesh-model accessors, which the panorama model no longer offers. The level needs to build its tiles from the block-based model again, with every array going to the right place, so the ground footholds render correctly.

Right now createMeshes asks the model for getMeshCount, getVertices, getIndices, getTexCoords, getColors and getRange. The model now works in blocks, one tile per block: getBlockCount, getIndexBlock, pointAt for the tile's grid position, and three float accessors whose names do not match their contents. Its own comment warns about this. getTextureBlock returns vertex positions, getVertexBlock returns the whole-image texture coordinates, and getTextureCoords returns the per-tile 0..1 coordinates that every block shares. If I pick methods by name, positions and texture coordinates get swapped and the tiles come out garbled. So I map by content: coords from getTextureBlock, textures from getVertexBlock, and the shared array from getTextureCoords. The shared array goes into the slot that used to take getColors and that the comment still calls colours. The MapTile constructor and the order of its arguments stay as they are.

I still need to check how MapTile uses that fifth array now that it holds tile coordinates rather than colours. I also need to confirm that Point here resolves to android.graphics.Point, which is what pointAt returns, and not the road-data Point. A test should use a model with distinct arrays per block and check that one MapTile is made per getBlockCount, that each tile gets its positions, indices, texture block and pointAt range for the same index, and that all tiles share the one array from getTextureCoords.